The audio tool registration, like the other tool registrations in the editor setup, registers panels through `UiState.y` and `UiState.z` using a project-local `panel.PanelEntry`. These one-letter calls are unreadable. Registrations should go through the descriptive UiState registration API and the SDK's panel model type, without any change to which panels and titles get registered.

Today the static initializer registers two audio panels, `AudioOverlayOptionsToolPanel` under "imgly_tool_audio_overlay_options" and `AudioGalleryToolPanel` under "imgly_tool_audio_gallery". Each panel is wrapped in a `panel.PanelEntry` and passed to `UiState.y`. Then each one gets a `TitleEntry` with the same id passed to `UiState.z`. Both titles use `AudioOverlayIds.TITLE`, since the gallery reuses the overlay options title. Why the methods are named `y` and `z` is unclear. That naming hides which call registers a panel and which registers a title, and it is easy to mix them up.

I'm switching to `UiState.addPanel` with `ly.img.android.pesdk.ui.model.PanelData` and `UiState.addTitle` with the existing `TitleEntry`. The ids, panel classes and titles stay as they are. The same swap has to happen in every sibling registration class: focus, filter, brush, frame, composition, sprite duration and the others. Otherwise it stays inconsistent, and `panel.PanelEntry` usages may linger. I'll still check whether anything else uses `PanelEntry`. A test should confirm that each id resolves to the same panel class and title as before, including the title the gallery shares.